Every call to the style-override helper on the JavaFX utils object (`overrideStyle`) forces the caller to cast the result back to the node type that was just passed in: HBox, VBox, Label, Pane, or even a pane subclass. The casts are noise, the compiler cannot check them, and a mismatch would only show up as a runtime cast failure. Callers should get back the same static type they hand in, so these header, hint and volume panes build their nodes without any explicit casts.

Right now `overrideStyle` appears to return a general node type. Every call site therefore casts the result to the concrete class it passed in, for example `(HBox)` for the header container, `(VBox)` for the logo/version column, `(Label)` for the version label and `(Pane)` for the empty spacer. In another pane the cast is even to `VolumeManageMainPane2024`, where a comment admits that the cast assumes the helper returns the same pane type. The helper styles and returns the node it receives, so the cast carries no information and only hides the contract from the compiler.

I plan to make the helper generic in the node type, roughly taking a `T extends Node` and returning `T`. The return type then follows the argument, and every `(X)` prefix can simply go. The other option the code hints at is adding typed overloads per class, which would not scale to subclasses like the volume pane. Inference works for both patterns the callers use: assigning back to a declared local, and passing a freshly constructed `new Pane()` or `new Label(text)` inline. One edge case is that `createEmptyPane` declares `Pane` and passes a `Pane`, so inference gives `Pane` directly. The generic signature must keep returning the same instance, which it presumably already does.

The helper's signature and its implementation need updating, along with every caller across the project. Other files beyond these panes probably have casts that become redundant, but those still compile, because the casts stay valid. A test should check that the returned object is the identical instance passed in, with the style class applied, and that a subclass argument comes back typed as that subclass.